Remeasuring ETM on a recording that has no existing average beat data does not use a raw-data-only path. It still tries to supply original averages that do not exist. When no average data exists, remeasurement should work from the raw rhythm data alone.

In doETMMeasuring, useRecalculatedAverageData currently comes only from canRecalculateAverageData(). When that returns false, the worker takes the branch that also hands the existing average data to ETMNative alongside the raw data. But originalAverageSamples can be null. In that case there is nothing to provide, and the later code that sets the original averages probably either fails or passes null into the native layer. If no averages exist, the only sensible source is the raw data, so the flag should be true whenever originalAverageSamples is null. I check for null first, which also avoids calling canRecalculateAverageData at all in that case.

I would rather do this than change canRecalculateAverageData itself. That method answers whether the recording data is suitable for recalculation, which is a different question from whether stored averages exist. I update the comment to mention both reasons.

A test should remeasure a recording with null originalAverageSamples, where canRecalculateAverageData would be false, and confirm it completes using raw data only. Recordings that do have averages should keep the current behaviour.